ThumbnailProductBinding and several other view binding classes look up their child views through R.ViewIds or R.IdResources rather than through Android's standard R.id class. These binding classes should refer to view ids through R.id so they match how the project's resources are normally referenced.

Right now ThumbnailProductBinding inflates ratio_one_one_thumbnail_layout and looks up catalog_thumbnail_product_image and catalog_thumbnail_product_label through R.ViewIds. It assigns each constant to id before the lookup so that a failure names the first missing view. The same pattern shows up elsewhere: RatioThreeOneBannerBinding uses R.ViewIds, including com.my.galtetia.R.ViewIds.guideline, and SearchInputBinding2 uses R.IdResources. These are probably not the standard id container, and R.id is. The fix is to switch every reference to R.id and keep the existing control flow and the error-reporting id tracking as they are.

I also need to check whether other binding classes still use ViewIds or IdResources. Keeping the cross-module guideline reference on its own R class matters. A test should inflate each layout and bind it without hitting the "Missing required view" exception. It should also check that a missing view still reports the right resource name.